The app-level helpers for registering and unregistering local broadcast receivers need shorter, consistent names. The same rename applies to the scaling helpers. Every caller, including ManageActivity's device-mount receiver, should use the new names so the project still compiles and the receivers behave as before.

ManageActivity registers mountReceiver for "ACTION_DEVICE_MOUNTED" and "ACTION_DEVICE_REMOVE" in its setup. It does this through XYApp.getInstance().registerLocalReceiver and releases it in onDestroy with unregisterLocalReceiver. The XYApp helpers are being renamed to addReceiver and removeReceiver. After that, the old calls here no longer compile, so this file has to switch names along with every other caller. That includes ManageAppActivity, ManageItemLayout, NavigationItemView and ManageDownloadActivity.

I am keeping the arguments and the lifecycle placement exactly as they are. Registration stays during creation with the same filter, and removal stays in onDestroy right after isFirstStart is reset. Nothing about which actions are handled changes. I am not adding try/catch or null checks here, because the code has none today. A check should confirm that the activity still receives mount and remove broadcasts and releases its receiver on destroy. I still need to search the rest of the project for leftover uses of the old names.